The app's Java package names break the standard lowercase convention. Segments such as View, LoginView, UserView, Common, Core and Model are capitalized, and one package is misspelled "widge". This trips up lint and style checks. It also invites trouble on case-insensitive filesystems and makes imports look like class references. I want every package segment under com.pelrorio.lszzclound renamed to lowercase, with "widge" corrected to "widget". All package declarations and imports across the app should be updated to match. The app must still build and behave exactly as before.

The login screen activity is declared in com.pelrorio.lszzclound.View.LoginView. It imports helpers from Core.http (Events, SPUtils), base classes from Core.sdk.base (AbstractBaseMVPActivity, LSZZBaseApp, LSZZConstants), tools and widgets from Core.sdk, LSZZLogUtils from Core.utils, and screens from View.Common, View.UserView.sys and View.protocol. Every one of those paths uses capitalized segments, which breaks Java's lowercase package convention. On a case-insensitive checkout, a View directory and a view directory can also collide.

The fix is purely a rename. I lowercase each segment: View becomes view, LoginView becomes loginview, UserView becomes userview, Common becomes common, Core becomes core. Model becomes model, and Core.widge becomes core.widget, with LSZZTablayout under it becoming lszztablayout. Class names stay as they are. In this file I only change the package line and the project imports. Imports already lowercase, such as presenter.protocol.LoginPhonePresenter, stay untouched, as do MessageDialog and R at the root. I could have added compatibility wrappers or left the old packages in place, but that would duplicate classes and leave the convention half-applied. A clean move of every file is simpler.

The rename only compiles if it is done everywhere at once. The directories have to move. A case-only rename on a case-insensitive filesystem probably needs an intermediate name so version control records it. Every sibling file's package declaration and imports must change too: the forgot-password screen, the delete-account flow, the config and device screens, the product fragment, and the ButterKnife view-binding class in loginview. I still need to check anything that refers to these classes by string. That probably includes activity and fragment entries in AndroidManifest.xml, fully qualified custom views in layout XML, ProGuard or R8 keep rules, and any reflection or third-party callback class names. A stale string there would compile fine and only fail at runtime.

Verification is a full build with no unresolved imports. After that, launch the login flow, which reaches CountryPickActivity, ImageCodeActivity and PhoneVerifyActivity, to show that manifest entries and layout inflation still resolve. A release build checks that the keep rules match the new package paths.